The circular progress ring misbehaves in three ways. When it is created from code with only a Context, it has no paints or bounds, so it cannot draw. Changing the foreground or background colour at runtime has no visible effect. Calling startSpin while a spin is already running leaves the old animation going alongside the new one. The ring should draw correctly however it is built, show colour changes right away, and run only one spin at a time.

Right now the one-argument constructor only calls super, and the class comment even admits that rectF and both paints stay null in that case. That means any onDraw that touches them will probably crash or draw nothing for views made in code. I'll have it call init(context, null) like the attribute-set path does, and I'll rewrite the comment to say that every constructor runs init. I still need to check that init copes with a null AttributeSet. setColor and setBgColor store color_2 and bgColor and then invalidate, but the paints keep the colour they got in init. The fix is to push the new colour straight into foregroundPaint and backgroundPaint. I prefer that over re-reading the fields on every draw because onDraw stays cheap.

startSpin overwrites spinAnimator and spinAnimator1 without stopping them. Two animators would then fight over the progress property. So I cancel any existing one before building the new ones, and I guard with null checks because the first call has nothing to cancel. Tests should cover four things: a view built with only a Context draws without a NullPointerException, a colour set after construction changes the paint, calling startSpin twice leaves the earlier animators no longer running, and the first startSpin call on a fresh view works.